After a user picks a new avatar and saves their profile, the test backend stores only a path-shaped string such as "upload/1/123.jpg". That path is not a real, fetchable upload. The stored avatar should point at an actual uploaded file whose content can be downloaded, so the profile flow is tested end to end.

Today the profile test clicks the right button and checks that the user's nickname is "阿明". It only checks that the "avator" field matches the regex upload/1/\d+\.jpg. That proves the client wrote a plausible filename. It does not prove the image was ever uploaded or can be served back. The fake backend probably needs an "uploads" collection that records each upload's id, url and size, and an endpoint that serves the bytes. The client's avatar update should then store the url the upload returns, not a made-up path.

In the test I want two checks. First, the user's avatar equals the url recorded for upload id "1". Second, opening that url with java.net.URL returns a content length equal to the recorded size, which is why I import URL. Matching on size rather than a filename regex catches truncated or missing files. The backend server and the upload code still need a look to make sure ids start at 1 and the content length header is set.